The approval details screen is missing test coverage for approvals that have many approval steps. When an approval has a long chain of approvers, the details view should still populate the approvers area, and its counter should report the full number of approvers. Without a test for this, a regression in that case could go unnoticed.

The existing ApprovalsTest suite probably checks approvals with only a few approvers. I want to cover one with many steps in mixed states. The fake server's state exposes an "approvals" array, and I can swap the approvalDetails of APR0001 for seven one-approver steps. Three of them are approved, one rejected, one on hold and two pending. Each step carries order, level and a signature holding a single approver with a distinct loginId and fullName. This exercises every status value the screen might have to render at once.

After that I open the details through the existing openDetails helper. I wait with waitFor until approval_approvers_container has at least one child, since the view fills in asynchronously. Then I assert that approval_approvers_counter reads "7". The counter text is the key thing to pin down, because it has to reflect the total number of approvers even if the list itself is shown collapsed. I build the JSON with Gson's JsonParser so the test needs no other file changes. I still need to confirm that both view IDs exist in the layout.